The menu-button visibility and itinerary refresh helpers no longer line up with the current data model. They still read the button's old anchor, offset and enabled fields and the itinerary's old last-update timestamp, and they hand the nested dailies straight to the date-range calculation, which expects DbDaily entries. The helpers need to read the model's current names and types so the refresh service and menu code can rely on them again. Behaviour must not change: the same buttons show or hide at the same moments, and itineraries refresh on the same schedule.

Right now isEmptyButton and isButtonVisible read startAnchor, endAnchor, startOffset, endOffset and isEnabled from MenuButton. needsRefresh reads lastUpdate from Itinerary. For a stay with a parent, the range comes from dateRangeForDailies(parent, itineraryData.dailiesForNesting). The model now uses different names. The anchors are startAtRelativeTo and endAtRelativeTo, the offsets are startAt and endAt, the flag that hides a button on trailing stays is requirePersonalDetails, and the timestamp is lastRefreshTimestamp. dailiesForNesting probably holds a broader element type than dateRangeForDailies accepts. So this is a mapping job, not a change in logic.

For the dailies I narrow the list with filterIsInstance<DbDaily>() rather than casting it. A cast would throw if any entry were some other kind. Filtering drops those entries and computes the range from the DbDaily ones only, and I think that is the sensible reading for a date window. The trade-off is that a list with no DbDaily entries reaches dateRangeForDailies empty, so I need to check what that function returns in that case. I keep needsRefresh as an extension on Itinerary, because the refresh service now imports needsRefresh from app.documents and calls itinerary.needsRefresh(forceRefresh, 604800000L, timeProvider.now()). Any other callers still need a look to confirm they match this form.

The semantics must carry over exactly. A null flag counts as not set, because isEmptyButton tests requirePersonalDetails != true and the trailing-stay check tests == true. A null lastRefreshTimestamp always refreshes. An age equal to maxAge still counts as fresh, since the test is strictly greater than. In the visibility window, a null endAt leaves the end open and a null startAt leaves the start open. With both set, the window runs from startMillis up to endMillis - 1, so the end is exclusive. The comments still say isEnabled and lastUpdate, so I should reword them to match the new names.

Tests should pin down each of these. A trailing stay with requirePersonalDetails true hides the button even when it has no anchors or offsets. A button with every field null is treated as empty. The window boundaries are exactly startMillis and endMillis. needsRefresh returns true for a null timestamp, false when the age equals maxAge, and true at maxAge plus one. A parent stay whose nesting list mixes DbDaily entries with other entries takes its range from the DbDaily ones only.